The danmu (bullet comment) items built from the various-comments response come out blank. Text, speed and, for ordinary comment items, the "self" flag are read from the JSON but never kept, so every initData, operateData and regular danmu item has empty text and default speed. Items should carry the text, speed and self values the server sends so they can actually be displayed.

In the response parsing, each branch creates a new DanmuItem and sets its type: 3 for initData and 4 for operateData. It then calls optString("text") and optInt("speed") on the JSON object and throws the results away. The regular comment branch does the same, and also evaluates "1".equals(item0.optString("self")) as a bare statement. It does check that text is non-empty before building the item, yet it never stores that text. So the items reach their lists with text, speed and self unset. The fix is to assign these reads to the item's text, speed and self fields. I need to confirm that DanmuItem exposes those as writable fields.

In the regular branch, the item is reassigned from each with call, starting with withShowType. That call may return a different instance, so the order matters. Setting text and speed before withShowType only works if that method keeps existing fields, which I should check. Setting self after withShowType and before the withTid/withRid chain puts it on the current instance, but it relies on those later calls keeping it too. Assigning fields directly matches the code as it stands. A test should feed a response with text, speed and self in all three sections and assert each resulting item has them, including self false when the value is not "1".